The background panel's listener callbacks have generic names (onNameChanged, onParams, onStart, onItemSet, onSizeChanged…) that do not say which panel action fired them, and onSizeChanged's doc claims width and height. Hosts wiring up the free background panel need names that match its actions.

Right now EditorListener declares nine callbacks whose names hide their meaning. onNameChanged(String, int) really carries a background path and its list index. onItemSet(int, int, ColorParams) carries a custom colour, its position and the colour params. onSizeChanged(int, int) is documented as width and height, but the panel sends a colour and its palette position. Any host implementing this interface has to guess which is which. I keep every parameter list as it is and rename each method after its action: background chosen, cancel, save, shop opened, dismiss, custom colour, custom image, radius, background colour. I also fix the javadoc. That way only names move, not data.

Every implementer and every caller has to follow the new names. That probably means the fragment firing these callbacks and the activity handling them. EditParams is also being filled in so onSave carries real state.

A test should confirm that each panel action reaches its matching callback with the right arguments.